Across the app, and especially in the WeChat entry activity, there are many local strings that get built and then never used. They are leftovers from old logging: status info, the login code, the reject message, the result. Worst of all, in the WeChat login branch a local named codeStr hides a static field with the same name. That makes it unclear which value the repeated-code check reads. The dead locals should go, and the field's name should make its role obvious. No behaviour should change.

In WXEntryActivity, onResp builds statusInfo from resp.errStr, errCode and openId, and then nothing reads it. The -4 branch puts the toast text into rejectStr only to pass it straight on. In the success branch the static field codeStr holds the previous login code. The repeated-code check compares against it and then assigns the new code to it. Right after that, a local String codeStr = "code:------>" + code is declared. It shadows the field for the rest of the block. The code works, but anyone reading it has to work out which codeStr is meant. onLoginResult also builds a resultStr that nobody uses.

I'm renaming the field to lastLoginCode, because that matches what the existing comment says: it keeps the last login code across instances and is only used to spot duplicates. I'm deleting the dead locals rather than wiring them into a logger. They were never emitted, so deleting them keeps behaviour exactly as it is. The one change with any effect is the shadowing local, and dropping it just means the rest of the block can only see the field. The same cleanup goes through other files. MainActivity and AppLogUploader have unused s and logMessage strings, and MainActivity has a delimiter string used only once. UserStore has a bare user.toString() call. TTBannerAdManager has redundant adWidth and adHeight copies. MinovikApp has unused stack-trace strings, and removing them also lets the throwable computed from Guava go, along with the Log import.

Edge cases: the duplicate check still runs before the assignment, so the second identical code is tracked the same way it is today. The field is still static and still starts as "". The toast text for -4 stays identical. Tests should pin down three things: a repeated SendAuth code still fires "wechat_code_issue_happen" and still proceeds to login, a first code does not fire it, and the -4 path still shows the same toast and posts a failed WechatCallbackEvent.